The download error dialog is hard to read and maintain. It switches on bare numbers such as -20002 to -20005, and those same codes appear elsewhere in the download flow with no names. The click listener behind the "再ダウンロード" button is called CancelFlagListener, but it sets a reload flag rather than cancelling. Constructor parameters use vague names like act, packageAction and mode. I want the meaning of each code and each listener to be clear from the code, with the dialogs and their behavior staying exactly as they are.

DownloadErrorDialogRunnable builds an AlertDialog from an integer progress code. For -20008 it shows the unreadable-file-list message. Its positive button uses CancelFlagListener, and a RetryDismissListener handles the dismiss. Every other code goes through a switch over literal -20002, -20003, -20004 and -20005 to choose a message. Then, if the value is -20002 or -20004 and DownloadService.priorityLoad is set, dismissing returns to the game through MainReturnListener, which sends the literal 10002. Otherwise ProgressDismissListener handles the dismiss. The literals have no names, so reading them means cross-checking against whatever emits them. The listener name also contradicts its own comment, which says it only sets the reload flag.

The codes belong to the download progress protocol, which DownloadService probably emits, and that class already owns priorityLoad. So I'll use named constants on DownloadService for the download, save, network and slot-check errors, and for completion. Private constants in the runnable would leave the other users of the codes with bare numbers. The switch needs compile-time constants, so these must be static final ints. I'm leaving -20008 as it is for now; whether it deserves a name still needs a look. I'll rename CancelFlagListener to ReloadFlagClickListener and update every place that constructs it. I'll also give the listener constructors owner, activity and code as parameter names, so they match the fields they set.

None of this should change behavior. Each constant must carry the same value as the literal it replaces. A test should check that every code produces the same message, that the reload button appears only for -20008, and that the dismiss listener is chosen correctly for the download and network errors with and without priorityLoad.